When a question's answer filtering uses OR-combined blocks and more than one block is satisfied, the filtered option list shows the same option several times. Each option should appear only once, no matter how many blocks match, so that users are not shown duplicate choices.

In fetchFilteredOptionsForQuestion, every OR block whose AND conditions all hold (stopIterate true and orDependantFilterings non-empty) appends the first AND-block config's getFilteredAnswersList to filteredDataList with addAll. The existing comment already admits that entries can repeat across blocks. So when two blocks are satisfied and share options, those options land in the list twice, and the rendered radio or drop-down shows duplicates.

I'll keep the stopIterate and size guard as they are and change only the append. Each option goes in only if filteredDataList does not already contain it, which keeps first-seen order. A LinkedHashSet would also remove duplicates, but filteredDataList is probably used as a list elsewhere, so a contains check in the loop is the smaller change, and the lists are short. I'll update the comment to match. A test should satisfy two OR blocks that share an option and check that the option appears exactly once, in its original position.